Code that formats file sizes, comma-separated numbers and concatenated strings calls a string utility class named StringUtils2. The odd numbered name is confusing. All callers should use the single, plainly named StringUtils class instead, so the helpers live under one clear name.

Right now MetaObject.getObjectSizeHumanReadable delegates to StringUtils2.formatFileSize(objectSize). Several view holders, activities, fragments and layouts also call StringUtils2 for formatFileSize, formatCommaNumber and concat. Among them are ListViewHolder, both ItemViewHolder classes, SocketFileInfoActivity, LocalFileInfoActivity, GatherLayout, CleanFileSuccessDialogFragment and StorageProductFragment. The "2" suffix is unclear and suggests a duplicate helper class. I want every caller to point at StringUtils in the same common.util package.

In this file I only swap the import and the one call in getObjectSizeHumanReadable. The argument and return type stay the same. I keep the method names as they are rather than renaming them, so the call sites only change the class they reference. What still needs a look is whether StringUtils really offers formatFileSize, formatCommaNumber and concat with the same signatures and output. If the results differ, sizes in file info screens and lists would change how they read. A test should check that formatFileSize gives the same string as before for zero, byte, kilobyte and larger values, and that formatCommaNumber groups digits the same way. Once no callers remain, the old class can probably go, but I still need to search the project for any remaining reference.